The Hunger helmet enchantment drains food about twice as fast as it should. It is meant to add a little exhaustion once a second on the server, but each qualifying second adds it twice. It should drain at the intended once-per-second rate.

I see that the handler runs on every `PlayerTickEvent`. It skips the client side through `m_5776_()` and reads the enchantment level from the head slot only. It then adds exhaustion when the food level is above zero and `m_46467_() % 20 == 0`. The event fires in both the start phase and the end phase of each player tick. Both phases probably see the same game time, so the modulo test passes in each and exhaustion is applied twice.

The fix is to act only when `event.phase == TickEvent.Phase.END`. I pick the end phase so this handler matches the other tick-based enchantments I am fixing for the same double firing. Filtering on phase keeps the modulo timing and the existing server check as they are.

A test should put a player with a Hunger-enchanted helmet and food above zero on the server. Over 20 ticks, exhaustion should be added exactly once. With food at zero, nothing should be added.